The notification remote views class is hard to read and review. It passes raw numbers as PendingIntent flags and as visibility values for the bottom padding view. Its local names, such as activity, activity1 and activity2, say nothing about what they hold. It also keeps view ids in temporary variables that add nothing. Anyone touching this notification has to look up what 134217728, 8 and 0 mean. I'd like the class to say what it does in plain terms, using the standard named platform values. The notification must behave exactly as it does today.

The constructor builds three PendingIntents, each aimed at YYWNotificationPolytechnicActivity, and binds them to buttons with setOnClickPendingIntent. Each one is registered through the PushAutoTrackHelper hooks before and after PendingIntent.getActivity. Every call passes the literal 134217728 as the flags argument. Then, both in the constructor and in refreshPadding, the code calls setInt on R.id.b_padding, passing 8 when SystemHelper.shouldHidePadding() is true and 0 otherwise. What each method does is clear enough, but the literals hide the intent. A reader has to know that 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, and that 8 and 0 are View.GONE and View.VISIBLE.

The goal is readability without changing behavior. So I'll swap each literal for the platform constant of equal value. The flags become PendingIntent.FLAG_UPDATE_CURRENT in all nine places they appear across the three hook, getActivity and hook sequences. The padding values become View.GONE and View.VISIBLE in both the constructor and refreshPadding. That needs an import of android.view.View. PendingIntent is already imported. The values are the same, so the compiled result is the same. The PushAutoTrackHelper hooks still receive the same flags that getActivity gets, which matters because those hooks probably compare or log them.

I'll also rename the PendingIntent locals to pendingIntent, pendingIntent2 and pendingIntent3. Names like activity1 wrongly suggest the variable is an Activity. I'll drop the iv_l_btn and iv_r_btn locals and pass R.id.iv_l_btn and R.id.iv_r_btn straight to setOnClickPendingIntent. They each held a resource id used once or twice and added noise.

One tempting alternative is to pull the repeated build, hook and bind sequence into a helper method. Another is to add FLAG_IMMUTABLE while touching the flags. I'm doing neither here. A helper would reshape the code in a way that is harder to check line by line against the current behavior. Adding an immutability flag changes runtime semantics, and that deserves its own change and testing.

While reading, I notice that the second PendingIntent is bound to R.id.iv_l_btn, the same view as the first. That second call replaces the first binding. The request-code strings passed to StringDecoder.decode are unclear from here, so I can't tell how the three intents differ. This pass keeps the current binding as it is. Whether that second target is correct still needs a separate look. Otherwise, the only edge cases are confirming the constant values: FLAG_UPDATE_CURRENT equals 134217728 (0x08000000), GONE equals 8 and VISIBLE equals 0. Those values are fixed platform constants, so nothing shifts with the API level.

A test should pin down that nothing changed. With a Robolectric-style setup, I'd build YYWNotificationRemoteViews1 and check that b_padding visibility follows SystemHelper.shouldHidePadding() in both the constructor and refreshPadding. I'd also check that refreshPadding still calls the callback with an empty string. Finally, I'd confirm that the PendingIntents passed through the PushAutoTrackHelper hooks carry FLAG_UPDATE_CURRENT, and that iv_l_btn and iv_r_btn end up with the same click targets as before.